In the OTP countdown in OTPFragment, the wait-message text is held in a local variable with the generic name `str`. That makes the timer update harder to read. The local should get a name that says it holds the "wait" text for the timer label. Display and behaviour must stay exactly the same.

In the timer tick, the code builds the message shown in timerTextView. At 60 seconds or more it uses `lblWait`, then minutes:seconds formatted with Locale.ENGLISH as "%d:%02d", then `lblSeconds`. Below 60 it uses `lblWait`, the plain remainingSec, and `lblSeconds`. The result goes into a local called `str`, which says nothing about what it holds. Next to the comment explaining the two formats, a name like `waitText` makes the intent clear. I'm only renaming it, not adding an extra helper method.

The variable is only used in the setText call right after it, so the rename touches those two places and nothing else. The ternary, the format string, the phrase keys and the visibility call all stay as they are. No test change is needed. Any existing check should still see "1:15" for 75 seconds and a plain number of seconds below 60.